The push-notification service has readability problems. It compares a boolean to true, and it passes the bare number 2 as the notification priority, so a reader cannot tell what level is meant. The same cleanup is wanted in the external-app launcher, with no change in behaviour.

In the messaging service, the branch that picks DashboardActivity or SplashActivity tests isAppInForeground() == true. That comparison adds nothing, because the method already returns a boolean, so testing the call directly gives the same result. The notification builder calls setPriority(2). I am replacing the 2 with NotificationCompat.PRIORITY_MAX. As far as I know, that constant equals 2, so the builder gets the same value and the notification shows the same way. The gain is that the intent is now readable. I am not looking at notification channels or other priority handling here; this is only about naming the value.

The launcher gets matching cleanups. In openTwitterProfile, the local url variable is just a copy of externalUrl, so I use externalUrl directly. In openYouTubeSearch, the intent targets YouTube but is named googleIntent, so I rename it and its handler list to say YouTube. Behaviour should not change anywhere. A quick check is enough: notifications still open the same activity in each app state and show the same priority, and the Twitter and YouTube fallbacks still open a browser when the app is missing.